In the scroll-blur code, the lookup that gets or builds the per-content-view RefreshMultiListener holds the view's tag in a variable called `obj`. That name says nothing about what the value is. Renaming it to something meaningful makes the cached-listener check easier to read and maintain. Behavior must stay exactly the same.

The method reads the tag stored on contentView under CommonResIds.dimenD through ViewCompatUtils.getTagOrDefault, with null as the default. If that tag is a RefreshMultiListener, the method returns it. Otherwise it builds a new one from the scroll handler, blur helper, current top and bottom bars, contentView and targetNestScroll. The local `obj` is the only unclear name here. I'll call it `tag`, because that is exactly what it holds. A more specific name such as "cachedListener" would be wrong before the instanceof check, since the tag may be null or some unrelated object.

This is a rename only. The instanceof guard, the cast and the lazy creation stay the same, and so does the comment noting that the listener keeps the views present when it was first built. The same kind of local renames are being made elsewhere in the codebase. No test change is needed. Existing behavior for a null tag, a foreign tag and an already-cached listener should still hold, and a compile plus the current tests should be enough to confirm it.